The swipe gesture listener no longer matches the rest of the game code. It still reads the player through the level's old `players` array, uses `hitTime`, `speedX` and `speedY` on that object, and logs through `DebugLog`. The level class and the touchpad listener have moved to a newer naming scheme. The listener needs to use the same names so it builds again. Long-press and fling must behave exactly as before: the same 600 ms lockout after a hit, the same thresholds and speeds, and the same ITW02–ITW04 log lines.

In fling, the listener copies the hit time from the body's `ObjectState` user data onto the first player. It then scales the velocities by `ppiX` and `ppiY`, and ignores the fling unless more than 600 ms have passed since that hit time. Each axis over 0.8 in either direction sets a `buttonHeld` slot and an `expireTimes` deadline of `elapsed*55` ms. It also writes speeds on the first player: the dominant axis gets a fixed value, and the other axis gets that value scaled by the velocity ratio. The horizontal branches run last and overwrite what the vertical ones wrote. There are three log calls: ITW02 in longPress, and ITW03 and ITW04 in fling.

The problem is naming drift. The level object's field is now `cells`, an array of `GameObject`. The per-object fields the input code relies on are now `spawnTime`, `speedScaleX` and `speedScaleY`, and the logging type is `Logger` rather than `DebugLog`. The touchpad change listener is being moved to exactly these names in the same pass. It uses `cells[0].spawnTime` for its own 600 ms check and `speedScaleX`/`speedScaleY` for knob-driven speed. Unless both input paths agree, this listener fails to compile. Worse, if it were left on a separate field, the two paths would stop sharing the hit lockout.

I'm doing a pure rename here and not reworking the logic. The repeated `screen.level.cells[0]` expressions invite pulling the object into a local, and the four nearly identical branches could be folded together. But this listener has subtle ordering: horizontal overwrites vertical, the `>120` guards appear only in some branches, and the first branch uses 2f where the others use 2.3f. Folding would risk changing which speed survives a diagonal fling. So I keep every constant, condition and assignment order as it is and only swap identifiers.

The naming needs a little care. `spawnTime` is still fed from `bodyData.hitTime`, because `ObjectState` keeps its `hitTime` field. So the lockout still keys off the last hit, even though the destination name reads oddly. The old `DebugLog.log` calls in ITW02 and ITW04 become `Logger.logFormat` with a single pre-built string. The log text should come out the same as long as `logFormat` does nothing to a string with no format arguments; the values are plain floats, so I don't expect a stray percent sign. I still need to check that `logFormat` accepts a lone string. The local `debugLog`/`debugLog2` variables assigned from `screen.analytics` stay as they are, re-typed to `Logger`. That means `screen.analytics` itself has to be declared as `Logger` on the screen class, which I need to confirm.

Outside this file, the screen class's `level` field presumably has to be the `GameBoard` that now exposes `cells`. `GameObject` must carry `body`, `spawnTime`, `speedScaleX` and `speedScaleY` as accessible fields, and every other reader of the old `players[0].speedX`/`speedY`, probably the movement code, has to move to the new names too. Otherwise input would write fields nothing reads. I'll search the project for leftover `players[`, `.hitTime=` and `DebugLog` uses.

A test should fix the behaviour that must not move. A fling within 600 ms of `spawnTime` leaves `buttonHeld` and the speeds untouched. A fling afterward with scaled velocityY above 0.8 and a smaller X sets `buttonHeld[1]` and `speedScaleY` to 2.3. A mostly horizontal fling sets `speedScaleX` to 2.3. On a diagonal, the horizontal branch's values win. It should also check that the touchpad and swipe paths read and write the same `cells[0]` fields, so a hit locks out both.